The door-phone live view has several broken controls. Tapping the talk button only toggles audio instead of going through the talk permission check, and both full-screen buttons (live and recording) also toggle audio instead of switching orientation. In landscape, the control bar and its button list are pinned wrongly rather than spanning the screen width. A failed snapshot shows both "capture success" and "capture fail" toasts. Repeatedly tapping to hide or show the playback toolbar makes its animation misbehave. Each control should do what its label says, and only one correct message should appear.

Three of these are plain mis-wirings. The talk button (imgSipCall) and both ivFullscreen buttons, the one in layoutVerticalLiveControl and the one in layoutVerticalRecordControl, all call mVideoPlayFragmentModel.handleVoiceSwitch(). That looks like copy-paste from the audio toggle. The fragment already has handleCheckTalkPermission() and handleScreenSwitch(), so the talk button should call the first and both full-screen buttons should call the second. I'd rather route talk through the permission check than call the talk start directly, because starting intercom without the microphone permission would just fail silently.

The landscape layout sets endToEnd = ConstraintLayout.LayoutParams.START on both layoutHorizontalScreenControl and rcvControl. START is a side constant, not a view id. The field expects an id, so the constraint ends up pointing at an id that probably matches nothing in the parent, and the view drifts toward the start edge. The existing comment even describes this as pinning toward the start side. Both views already use PARENT_ID for startToStart and bottomToBottom, and rcvControl also uses it for topToTop. Changing endToEnd to PARENT_ID lets them span the parent width. I'll rewrite the comment so it describes the new behaviour.

In the capture result handler, the picture branch toasts play_image_capture_success before it checks captureSuccess. A failed picture therefore shows the success toast and then the fail toast before returning. The fix is to move the success toast below the failure check. A failure then toasts only the fail string and returns early, and a success toasts only the success string and falls through to the rest of the method as before. The video branch stays as it is.

The toolbar animation bug is subtler. mPlayViewToolUiAnimator is a single val AnimatorSet, and each toggle calls playTogether on it with nine per-view animators. playTogether adds to the set's existing nodes rather than replacing them, so every toggle piles up more children, including the animators from previous toggles. Restarting that set can replay stale hide or show animations and fight the current ones, especially on quick taps.

I could try to clear the set's children, but AnimatorSet has no clean public way to reset its child graph. The simplest fix is to make the field a var, cancel the running set so an in-flight animation stops, and assign a fresh AnimatorSet before calling playTogether. Cancelling first also matters when the user taps again mid-animation: the old set must not keep driving the same views. I still need to check whether anything else keeps a reference to the old set or attaches listeners to it once. If a listener is added outside this toggle path, it would be lost on replacement and would have to be re-added at that point. The comment about a shared set gets updated to describe replacement.

For tests, I'd check the following. Clicking imgSipCall goes through the permission path and does not toggle voice. Both full-screen buttons change orientation. In landscape, the control bar's layout params have endToEnd equal to PARENT_ID. A failed picture capture produces exactly one toast, the fail string, and a successful one produces only the success string. Toggling the toolbar several times in a row leaves each view at the correct final position, with a single set of nine animators running.